A dual-mode printer's AT text replies (Wi-Fi name, cloud-printing domain, IP address and the bare OK that confirms a setting) are picked out only inside the dual-mode printer's own serial-data handling, mixed in with its Bluetooth IP handling. Only dual-mode printers send these replies, but they arrive on the same serial path as the binary status replies. I want each AT reply delivered once to the callback waiting for it. I also want the cloud-domain query and set commands to sit with the other printer AT commands rather than on the printer class, so callers that ask for or change the domain keep working.

Today DualModePrinter.onSerialData turns the bytes into a string and checks four prefixes in turn. These are "\r\n+SSID=", "\r\n+DOMAIN=", "\r\nOK" and "\r\n+LIP=". Each one hands the stripped value (Boolean.TRUE for the OK) to wifiNameCallback, pendingCallback, pendingFlagCallback or ipCallback through runCallbackAsync and clears the field first. The first three return at once. The LIP branch does not return, so it falls through into the isBluetooth block, which parses the same LIP text again. The values are cut out with plain replace, which removes the prefix wherever it appears in the string and not only at the start.

I plan to move this dispatch into BasePrinter as a static onAtReply(DualModePrinter, String) that returns true when a waiting callback took the reply. BasePrinter.onSerialData calls it first for any DualModePrinter and returns early, so the AA-framed binary parser never walks AT text that a callback took. A reply with no waiting callback returns false and goes on to the binary loop as before. I strip the leading "\r\n+NAME=" with a regex anchored at the start and drop the trailing "\r\n\r\nOK\r\n". DualModePrinter keeps only its Bluetooth LIP handling and now decodes the bytes itself.

One behaviour changes. A LIP reply that a waiting ipCallback takes will no longer also reach the Bluetooth LIP parsing when it comes in through BasePrinter. I still need to check how DualModePrinter's override and BasePrinter's method chain together. If the override never calls super, the new dispatch won't run for these printers, and that has to be settled before this is done.

QUERY_DOMAIN and setDomain leave DualModePrinter. setDomain moves to ATCommand next to QUERY_WIFI_NAME and QUERY_IP_ADDRESS, and the query becomes AppUtils.QUERY_COMMAND. TextPrintTask, PrintConfigLoader and the fragment that sets pendingCallback before writing must use the new names.

Tests should cover several cases. "\r\n+DOMAIN=abc\r\n\r\nOK\r\n" with pendingCallback set should deliver "abc", clear the field and return true. The same bytes with no callback should return false. "\r\nOK\r\n" should give pendingFlagCallback Boolean.TRUE. SSID and LIP replies should each reach only their own callback.